The APK download copy loop in ApkDownloadTask is hard to follow because its local variables have cryptic names (counter, tb, ts). Readers can't easily tell total progress apart from the bytes counted since the last update, or from the last update time. Rename them so the progress and speed logic is clear, with no change in behaviour.

The loop reads into a 2 KB buffer and writes each chunk to output. It keeps two byte counts: one for total bytes written (counter), one for bytes since the last progress report (tb). It also keeps a timestamp, ts. Once elapsed passes 1000 ms it computes percent from the total and totalLength, and speed as the recent bytes divided by elapsed. It calls publishProgress, then resets the timestamp and the recent counter. The logic is sound, but the names hide which counter does what. That makes mistakes likely, such as resetting the wrong one. I'll rename them to downloaded, recentBytes and lastUpdate, keeping elapsed.

This is a pure rename, so the arithmetic, the cancel check, the flush after each write and the publishProgress arguments all stay the same. Nothing outside this method probably refers to these locals, but I'll check the rest of the class. A test should confirm that publishProgress still receives the cumulative byte count, the same percent, and a speed based only on bytes since the previous update.